The ResendDeleteCardsBinding constructor calls ViewDataBinding.mapBindings with the old four-argument form, which the current data binding runtime probably no longer accepts. It needs to use the current signature so the binding compiles and maps its root and three id'd views again, like the other generated bindings.

Right now the public constructor builds an Object[] by calling mapBindings(bindingComponent, root, 4, sViewsWithIds) and then calls super with the three MaterialCardView/TextView slots. That has two problems. The call is probably out of step with the runtime, which the sibling bindings now call with an extra argument, null, ahead of sViewsWithIds, presumably the includes parameter. Also, Java requires super(...) to be the first statement of a constructor, so the array cannot be computed in a local beforehand.

The way the other bindings resolve this is to have the public constructor delegate with this(...) to a private constructor that takes the bindings array. I will do the same here rather than finding another workaround, so every binding has the same shape. The slot count stays 4 and the casts for slots 1 to 3 do not change. A test only needs to inflate the layout and check that the three view fields are not null and have the expected types.